The GraphQL adapter classes don't compile. Their `toJson` and `fromJson` bodies call JSON reader and writer methods that throw the checked `IOException`, and these method signatures don't declare it. I want the adapters to build cleanly and let I/O failures reach their callers.

`DeviceCredentialsAdapter` implements the Apollo `Adapter` interface. Its `toJson` casts the value to `CreateDeviceMutation.Device` and writes it through a `JsonWriter`. Its `fromJson` reads from a `JsonReader`. The JSON calls inside these methods probably declare `IOException`, so javac rejects the methods because they neither catch nor declare it. The same problem shows up in `UserAdapter`, `MeAdapter`, `SubscriptionAdapter`, `DeviceAdapter`, `DeviceStatusAdapter`, `CreateDeviceAppEventAdapter`, and the `adapter3` classes, so I'll fix all of them in one pass.

I'll add `throws IOException` to both overrides and import `java.io.IOException`. The Kotlin interface probably allows an override to declare this, but I still need to confirm that. Wrapping each call in try/catch and rethrowing an unchecked exception would hide real stream errors and add noise in every adapter. Declaring the exception keeps the bodies unchanged.

Any Java caller that invokes these methods directly must now handle or propagate `IOException`, and I need to check those callers. A compile of the whole module is the main check. A round-trip test through `toJson` and `fromJson` on one adapter would confirm that behaviour hasn't changed.